The chatbot button on the eco-LR barcode scan help screen is wired to a chatbot-specific click listener that is going away as click handling across the eco-LR screens is consolidated. After that cleanup the button must still open the chatbot from this screen, and the screen must still build.

Today `EcoLRBarcodeScanHelpFragment` sets `btnChatbot`'s listener to `ChatbotClickListener(this, 1)`, and `btnContinue` just calls `navigateUp()`. The eco-LR fragments are moving off per-purpose listener classes. The onboarding screen drops `SupportClickListener` and `ContinueClickListener`, and the buy-SIM screen switches to `ClickListener3`. So `ChatbotClickListener` probably disappears, and this fragment has to point at the shared `ScreenClickListener` instead. I keep the same constructor shape, the fragment plus the index 1. That index probably selects the chatbot action inside the shared listener, so I need to confirm it maps to the same behaviour as before and not some other branch.

I considered writing an inline lambda, as the onboarding screen now does for its continue button. But the chatbot launch logic probably lives in the listener, and copying it here would duplicate it. The import has to be swapped too, and the continue handler stays as it is. A test should tap `btnChatbot` on this screen and confirm the chatbot opens, then tap `btnContinue` and confirm it still navigates up.